The goal-limit helpers are hard to work with. Their reactive and dialog code uses types and calls with unclear names such as x_2, b0_2 and n5.c_2, and a bare numeric argument on each call, so nobody can tell what a line does without chasing it down. They should read in terms of the RxJava Single and MaterialDialog APIs the app already depends on. The limit check itself also counts the wrong goals. A goal the user has completed should stop counting toward the active-goal limit, and today it still counts until it is archived.

Right now the limit check walks the user's goals and increments activeGoalCount for every goal that is not archived. It throws through CollectionsKt.throwCountOverflow if the count wraps negative. withGoalCreationCheck takes a GoalCreationGate, asks it for canCreateGoal, and chains on the result. When the answer is true, it invokes the create function and wraps each emitted goal through GoalWrapper into GoalResult.Success. When it is false, it emits GoalResult.Failure.NoGoal without ever calling create. The paywall dialog builder sets a title, puts the limit text and the message text into the body, and adds a positive button that runs the paywall callback and a negative button. It returns whatever the negative-button call returns.

There are two problems. The first is the counting rule. A completed goal that has not been archived still uses up a slot. The rule I want excludes completed goals, so the condition should test isCompleted instead of isArchived. The comment above that loop talks about non-archived goals, so I need to look at its wording as well. The second problem is readability. The calls are static helpers that take a trailing mask and a null, like n5.c_2.x(builder, id, null, 2, null). The reactive ones are single letters: s, m and r. The checkNotNullExpressionValue strings already say "map(...)" and "flatMap(...)", which confirms that s is map and m is flatMap. r takes a plain value and returns a Single, so it is just.

I'll call instance methods on MaterialDialog and Single directly and skip the mask-style static helpers. Those helpers exist only to fill in defaults. An explicit call that passes the same defaults says the same thing and anyone can read it. That means title(id, null), message(null, text, MessageConfigurator.INSTANCE), positiveButton(id, null, onPaywallClick) and negativeButton(id, null, null). The constructor gets MaterialDialog.Companion.getDEFAULT_BEHAVIOR() instead of a masked null.

The edge cases are in those defaults. Each mask marks certain parameters as defaulted, and I am replacing each of them with an explicit null or the default behavior constant. That is only equivalent if the library treats a passed null the way it treats the default. For these nullable text and callback parameters it probably does, but I want to check the constructor behavior and the title text argument in particular. On the reactive side, flatMap and map keep the same ordering. create must still run only inside the true branch, so that a refused gate never builds anything. The count overflow guard stays as it is.

These types have to line up across the module. GoalCreationGate.canCreateGoal and GoalCreationChecker's fields, constructor and map call all move to Single. GoalCreationCheckerFactory moves to javax.inject.Provider and casts to Single. MessageConfigurator takes DialogMessageSettings and calls html(null). GoalWrapper's Lambda supertype picks up its type argument. The casts in applySingleMapper and CreateIfAllowed change to SingleSource and Single. The comment on applySingleMapper still mentions m and s, so I'll look at that too.

A test should pin down the following. With a list that mixes completed, archived and active goals, only goals that are not completed count toward the limit, so a completed goal no longer blocks creation. When the gate emits false, the result is NoGoal and the create function is never invoked. When the gate emits true, the created goal comes back wrapped in GoalResult.Success. The dialog should show the configured title and the combined limit and message text, and clicking its positive button should call the paywall function exactly once.